The request-building code names its AbRequestParams local "aq" in FreeRideListActivity's sendRequestGetOrder and in similar request methods across several screens. The name says nothing about what the object holds, which makes these methods harder to read. They should use one descriptive name consistently, with no change in behaviour.

Right now sendRequestGetOrder builds an AbRequestParams from DConfig.getAbRequestParams("ride.list") and stores it in a local called aq. It then puts driverId, status ("9" when current is 2, otherwise current as a string) and pageNo, and posts it through AbHttpUtil to DConfig.getUrl(). The same aq pattern appears in TabOrderFragment, TabSendFragment, AccountActivity and MessageActivity. Renaming it to params everywhere keeps the request code readable and uniform.

This is a local rename only. The keys, values, status branching and listener stay exactly as they are. In this file the variable is declared final, but the listener body would need checking for any reference to aq before renaming. That is the main risk, and the compiler would catch it. Other files with request methods probably need the same sweep. No new test is required; behaviour should be identical, so existing request flows just need to keep compiling and posting the same parameters.